The export screen's file-name observer still depends on short, unclear names: an interface `s` with a method `a`, and null-check helpers `b0.k.b.g.c` and `d`. This makes it hard to read or maintain. It should use the standard lifecycle Observer and the Kotlin Intrinsics checks, with the behavior kept exactly as it is.

Today FileNameObserver implements `y.q.s` and overrides `a(Object)`. It casts the value to String and, when the value is non-null, checks that `owner.binding` is present and writes the text into `tvFileName`. Null values fall through, so the label keeps its last name. The only problem is naming: `s`, `a` and `b0.k.b.g.c/d` say nothing about what they do. Related observers and coroutines in this feature are being moved to the same readable names, so this class should move with them.

I'll implement `androidx.lifecycle.Observer<Object>` and rename the method to `onChanged`. I'll swap `g.c` for `Intrinsics.checkNotNull` and `g.d` for `Intrinsics.checkNotNullExpressionValue`, keeping the "binding.tvFileName" message. I'm keeping the raw Object parameter and the cast instead of typing it Observer<String>, so the parameter type does not change for callers. The registration sites probably need a look so they pass this class where an Observer is expected. A test should pin down two things: a non-null string updates tvFileName, and a null leaves the previous text in place.